Game section rows show stale content after scrolling. An item without an image URL can show the previous item's banner, and a priced item can still show the "free" label left over from a recycled row. Each row should reflect only its own item.

In `bindItem`, the banner is loaded through `AppUtils.loadDefaultImage` only when `getImagrUrl()` is non-null and non-empty. Otherwise `bannerImage` is not touched, and a recycled holder keeps its old picture. The comment even records this as the current behaviour. The pricing branch has the same kind of gap. The other branch probably makes `freeText` visible. The else branch toggles `pointsText` and the ruby views by non-zero value but never hides `freeText`, so a holder reused from a free item keeps the label.

The fix follows the pattern the binding already uses for the title and description: set each view explicitly on every bind. I'll clear the banner with `setImageDrawable(null)` when there is no URL, and set `freeText` to GONE at the start of the priced branch. The comment needs rewording to match. A placeholder drawable is another option, but clearing is the smallest change. A test should bind a free item with an image and then bind a priced item with no URL to the same holder. It should check that the drawable is null and `freeText` is GONE.